The item binding classes, including the media item row, reach the data binding runtime through unclear names such as m2.e_2, n2.a_2 and m2.c_2. Nobody can tell from the source which library routine runs, for example how a null comment count is unboxed or how text gets applied to a view. That makes the bindings hard to read, review and maintain. Those calls and the constructor parameter should refer directly to the androidx data binding types they stand for, and every row should bind exactly as it does today.

Today MediaItemBinding unboxes itemCommentCount with m2.e_2.o, both to decide whether the thumbnail shows and to build commentCountText. It sets the title, subtitle and date text through n2.a_2.a, and its constructor takes an m2.c_2 binding component. The nearby comment says o treats a null count like zero, so that part is clear. What a reader cannot see is which library these calls belong to. They are the data binding runtime's unboxing helper, its text view binding adapter and its binding component interface, just under unclear names.

I'll import androidx.databinding.ViewDataBinding, TextViewBindingAdapter and DataBindingComponent, and point each call at them. I'll keep the o method name instead of introducing a local wrapper or inlining a null check. Inlining would spread the null-as-zero rule across several files and could drift from what the other bindings do. The dirty-flag logic, thumbVisibility and countVisibility all stay as they are, so the only risk is a mismatch in signature or meaning. Text still goes to titleText, subtitleText and dateText from the same values, and loadImageWithPlaceholder and setGone are not touched.

The same substitution goes into the sibling bindings: NewsItemBinding2, PriceItemBinding, TitledImageBinding and PriceLabelBinding. Those also use ViewDataBinding.l, p and n, and a hard-coded drawable lookup through AppCompatResources. The constructor parameter type changes too, so ItemRowBinding and the other base classes probably need their super constructors moved to DataBindingComponent. That still needs a look, as do any factories that pass the component in. A test should check that a null comment count hides the thumbnail just as zero does. It should also check that a count such as 12 renders as "12", and that the three text views get the same strings as before.